The store model and its sibling web-service models each carry a Moshi annotation that only repeats the property's own name. This ties plain data classes to one JSON library and adds clutter. They should be plain Kotlin data classes that still read and write exactly the same JSON keys.

Today SCoreStoreWS marks every property with @field:Json, and each name is identical to the Kotlin property: id, storeNumber, name, displayName, address, distance and inventoryAvailable. The annotations never rename anything, so they only tie the model to com.squareup.moshi. I'm dropping them along with the import rather than keeping them for documentation. The other model classes in this package get the same treatment so the whole layer is consistent. A few of those also gain or rename fields, which is a separate concern.

Because the names match, the wire format should not change. That holds only if whatever builds the converter maps by property or field name. I still need to check that setup, including how a reflective Moshi adapter would find these plain classes without the annotation. Boolean names starting with "is", like isStoreReserved in StoreWS, need a check too. A test should deserialize a sample store payload into SCoreStoreWS, with the nested address and the nullable distance, and serialize it back with the same keys.